The timetable screen and the line details screen use leftover, confusing names. The method that rebuilds the departures view is still called generateView1, though there is no second variant. Unrelated adapters share the name adapter2, once for the days gallery and again for the departures grid. In the details screen, a ListView is held in a variable called grid. I want these renamed so each name says what it holds or does, with no change in behaviour. That makes the code easier to read and review.

In RedActivity, setLine, setDay and the direction click listener all call generateView1. That method does nothing until LoadLinesData has set loadedJSONfile, and otherwise rebuilds the view. The "1" suffix implies a sibling method that does not exist, so I rename it generateView and update all three call sites. I should still search the project for any other caller before treating the rename as complete. The method is public, so something outside this class might probably reference it.

Two separate adapter2 locals appear in RedActivity. One is the RedDaysAdapter passed to the daniGSP gallery. The other is the RedDeparturesAdapter set on the gridPolasci GridView and then notified. They sit in different scopes, so they compile fine, but reading one can send you to the wrong place. I rename them daysAdapter and departuresAdapter. Both adapters still receive getParent() as their context, and the notifyDataSetChanged call stays as it is. RedDetailsActivity has the same problem. Its ListView is named grid and its RedDetailsAdapter is named adapter2, so I rename them list and adapter.

This is a rename only, with no change in logic. The main risk is missing a reference, and the compiler catches that within each file. No new test is really needed. A quick check should confirm that changing the line, the day or the direction still refreshes the departures grid, and that the details list still fills in.